In DirectoryWorker, several single-value getters each repeat the same "fetch the values, return the first one or null if there are none" logic. These are getAttribute, getValue, getBinary and getBinaryByPair. getAttribute and getValue are even identical copies. I want this duplication gone so that the empty-result rule lives in one place, while every getter keeps its current behaviour.

Right now getAttribute and getValue both call values(key, DirectoryConstants.VALUE) and return null for an empty array or cast element zero to String. getBinary does the same with DirectoryConstants.DATA and casts to byte[]. getBinaryByPair does the same using keyValuePair.name and keyValuePair.value. Four copies of one rule means any later change, for example to how emptiness is handled, has to be made four times. I'll add a small private helper that takes a key and an attribute, calls values, and returns either null or the first element as an Object. Each getter then only casts. I'm not making the helper generic. An explicit cast at each call site keeps the type conversion visible and matches how the code is written today. getAttribute simply delegates to getValue, since the two are the same.

A few edge cases have to stay exactly as they are. An empty result still gives null. A wrong element type still throws ClassCastException at the cast. The helper declares DatabaseException, so getAttribute, getBinary and getBinaryByPair must keep compiling under their StandardException signatures, which I should check. Tests should cover an empty result returning null and a present value being returned for each getter.